Several login callbacks cast `presenter.view` to the auth view type (or `resourceProvider` to a text formatter) before they reach `router`, `messenger` or `context`. These casts fail only at runtime, and they repeat the same noise across the login, logout, restart, privacy-link and password-change handlers. The presenters should expose their view and resource provider with types that already offer these members. Callers can then use them directly, and the compiler checks the access.

In `DispatchingLambda`, both the success path and the `LoginLogoutRequired` path cast `presenter.view` to `LoginView` (aliased from `app.contract.AuthView`) just to read `router`. The result is then cast to `LoginActivityRouter` for navigation. `RestartAction`, `LoginActions`, `ActionClickListener` and `PasswordChangeHandler` repeat the same pattern. `PasswordChangeHandler` also casts `resourceProvider` to `ResourceTextFormatter`. The cause is that the presenter base types probably declare `view` and `resourceProvider` with types too general to carry these members.

I prefer narrowing those declared types on the presenters over adding helper accessors. It removes every view and resource-provider cast at once and moves the check to compile time. The presenter classes therefore change as well, outside this file, and their concrete view implementations need a look to confirm they all satisfy the narrowed type. In this file I drop the `LoginView` import and read `presenter.view.router` directly. I keep the `LoginActivityRouter` cast, because narrowing the view's type does not narrow the router. The comment in `LoginActions` that mentions a ClassCastException is probably stale now. A test should confirm that both login-result branches still navigate: success to `HomeActivity`, and logout-required to `CredentialsFragment` with `StandardLauncherArgs(true)`.